Adapters that cannot decode their type each throw on fromJson, but they build that error in different ways. Some use AdapterErrors.buildError with named arguments, and at least one uses AdapterErrors.adapterError. This "reading not supported" failure should come from one consistent, clearly named call everywhere, so the intent is obvious and the behaviour stays uniform.

Today OptionalPairAdapter.fromJson throws AdapterErrors.buildError, passing the reader, a message from StringTableA.errorKind(2807), the customScalarAdapters, a type name from StringTableB.getTypeName(2805), and a description from SecondaryCodeTable.getDescription(2806). Sibling adapters such as UnreadableMapAdapter and StringFieldAdapter do the same, each with its own lookup tables. OptionalFieldAdapter2 calls AdapterErrors.adapterError with the same five values instead. The failure is identical in all of them, but the entry point varies and the name does not say why it throws. I move every one of these to AdapterErrors.readNotSupported and keep the argument order: reader, message, adapters, type name, description. Named arguments give way to positional ones, which is probably fine as long as the new function's parameter order matches. I leave the lookups and their codes exactly as they are.

I update the doc comments that name buildError, and the files not covered here probably need the same swap. I also still need to check whether buildError or adapterError can be removed once nothing calls them. A test should confirm that fromJson on these adapters still throws, and that the error carries the same message, type name and description it did before.